Several local variables in the GameView touch-handling code carry names that do not match what they hold. The arrow id from the first button part is called a type. The new level index is called a difficulty. The saved colors and speed values are called oldLevel and oldCount. Anyone reading or changing the button handlers is misled about what each value means, which invites mistakes. The variables should be named after what they actually contain, and behaviour must stay exactly the same.

In the button handling of GameView, the first block reads buttonSet.partAt(0).getArrow() into a local named type and then switches on it. The level block computes a clamped value of gameState.level plus or minus one, bounded by 0 and LAST_LEVEL_INDEX, and stores it in difficulty. It then compares that value with gameState.level and assigns it to gameState.level. The colors block saves board.info.colors into oldLevel and board.info.speed into oldCount before trying gameLogic.setColors. If that call fails, it restores both through setColorsDisplay and setSpeedDisplay. None of these names describe the data. "oldLevel" is especially confusing because the same method also deals with gameState.level. "difficulty" suggests a separate concept from level when it is just the candidate level index.

I want a pure rename. The local type becomes arrow, matching getArrow. The local difficulty becomes level. oldLevel becomes oldColors and oldCount becomes oldSpeed. I could instead restructure the revert logic or inline the arrow lookup. That would mix a behavioural risk into what should be a readability fix, so I keep the control flow, the clamp arguments and the sound calls untouched.

Each name is local to its own if-block, so I need to check that none of the new names clashes with another variable in the same scope. The new local level sits next to gameState.level, but the qualified field access keeps them distinct. Every use inside each block has to be updated together, including the switch on arrow and both restore calls. No tests should need to change. Existing behaviour is the thing to pin down: stepping the level at both bounds, and reverting colors and speed when setColors rejects the change.